The login dialog fragment no longer compiles against the rest of the project. The callbacks and listeners it hands to the Kakao client, the login and CRM APIs, the gesture detector and the reset-password button have been reorganised elsewhere. The shared response callback type now has to be subclassed rather than implemented. Collaborators also read and write the fragment's license-selection flag in a different way. The fragment needs to compile again and wire up the same behaviour for login, SNS login, counselor lookup and registration, password reset, Kakao user loading and the license gesture. The login flow must not change.

Today the fragment builds each asynchronous handler inline from a helper class: one for Kakao's `UserApiClient.instance.me`, one each for `requestLogin`, `requestGetCounselor`, `requestFindPassword`, `requestLoginSNS` and `requestRegisterCounselor`, a click listener for the reset-password button, and the listener behind `gestureDetector`. Those helpers now live under other names in their own files, so every construction site here points at a class that no longer resolves. Alongside that, `ResponseCallback` is apparently an abstract class now, judging by `HomeFragment` switching to `object : ResponseCallback<Any>()`. The handlers passed to the login and CRM APIs are probably subclasses of it, not implementations, which is likely part of why they were reorganised.

My fix is to keep each call site exactly as it is and only swap the constructor. The Kakao loader takes `KakaoUserInfoCallback(this, accessToken)`. Plain login takes `LoginDialogFragmentOnRequestLoginAccount1(this, password)`. The gesture detector takes `LicenseGestureListener(this)`, and the reset button takes `ForgotPasswordClickListener(this, txtUserEmail)`. Find-password, SNS login and counselor registration get `FindPasswordResponseCallback`, `LoginSnsAccountCallback` and `LoginRegisterCounselorCallback`. Why the login handler has a numbered, method-derived name is unclear to me, but it is the class that exists, so I use it. I could fold these back into anonymous objects inside the fragment. That would make the file much longer again, and it would go against how the rest of the project is now organised, so I keep them as separate classes taking the fragment as a back-reference.

Two spots need more than a rename. The counselor handler now appears to want a non-null `optic`, while `onRequestGetCounselor` still receives `String?`, so I pass `optic ?: ""`. That turns a missing optic into an empty string. Whether the handler treats null and empty the same way still needs a look before I rely on it. The other spot is the license flag. Holding it as a Kotlin `var isLicenseSelected` makes callers use property syntax. The gesture listener and others probably now expect to set `licenseSelected` directly and query it through a real `isLicenseSelected()` function. So I back it with `var licenseSelected` and add `fun isLicenseSelected() = licenseSelected`. Code that read `isLicenseSelected` as a property, or assigned to it, has to switch to the function or to `licenseSelected`. I need to search the project for those uses, including any Java callers.

Beyond this file, every other place that implemented `ResponseCallback` with an anonymous object needs the `()` constructor call, as `HomeFragment` now has. Each new callback class must also reach the fragment members it touches. `onRequestLoginAccount`, `onRequestGetCounselor`, `onRequestFindPassword`, `showLottieDialogOk` and `onRequestRegisterCounselor` are `internal`, so classes in the same module can call them. Anything private that the old handlers relied on still needs checking.

A test should pin down that each API call is issued with a handler bound to this fragment and that the password and access token reach their handlers unchanged. It should also confirm that a null optic reaches the counselor handler as an empty string without failing. For the flag, `isLicenseSelected()` must reflect whatever was last written to `licenseSelected`, and the gesture path that toggles it must still change the selection the dialog reads.